Service lookups across the app go through AppContextProvider in several inconsistent forms: getInstance().getService, static getService, findService, getServiceLocator() and getServiceManager().findService. Each call site should resolve services through one consistent lookup, so callers behave the same and the code is easier to maintain.

In DataAreaSelectActivity, switchRegionSuc fetches AbsLoginEventService through AppContextProvider.getInstance().getService(...). If the service is present, it calls onLogout and the screen closes. If it is absent, only the loading dialog is dismissed. The problem is not this one call. It is that the same lookup is spelled five different ways across BaseActivity, FamilyHomeActivity, SplashActivity, EventUtil and DoorBellRegister. FamilyHomeActivity and SplashActivity already import ServiceManager, so it is the natural single entry point. I'll route every lookup through ServiceManager.getInstance().getService(name) rather than choosing one of the AppContextProvider variants.

Here, that means swapping the import and the single call. The null check and the logout-then-login flow stay as they are, so a missing service still just leaves the activity open. Other files get the same treatment. Where SplashActivity reads the app context, it moves to ServiceManager.getAppContext(). I still need to check that ServiceManager's registry holds the same registrations AppContextProvider resolved, and that any remaining callers of AppContextProvider elsewhere in the project are migrated too. A test should cover both outcomes of switchRegionSuc: with a registered service it calls onLogout and finishes, and with no service it does not finish.